The activity setup in NightVisionLight casts every findViewById result by hand to ImageView, TextView or ImageButton. Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly with no change in behaviour.

During setup, NightVisionLight fetches screenImage, clockText, logoImage, brightnessIcon and colorButton with findViewById and casts each result explicitly. With a generic findViewById, the return type comes from the field being assigned, so each cast repeats what the compiler already knows. The cast does not check anything useful either. If a layout id pointed at the wrong widget type, the implicit cast would fail at runtime the same way the explicit one does now. Dropping the casts therefore changes nothing about what happens at runtime.

This only compiles if the project's compileSdk is high enough to provide the generic signature, and that setting still needs a check. The fields already have concrete types, so type inference has something to resolve against. The lines that follow, such as setTextColor, setImageAlpha and setAlpha, stay the same. I am leaving the odd indentation and the trailing whitespace on the logoImage and brightnessIcon lines alone to keep the change small. No new test is needed. A build and a launch that shows the clock, icons and colour button are enough.